The connection-status helpers used to feed load events into a retry view state are now out of step with the code around them. The connection-state type, the load-event parameters and the wrapped data types have changed, so these helpers no longer fit. They should work with the current shapes, so that disconnection errors still reach the view state and callers such as the event list delegate keep compiling.

Right now connectWith matches ConnectionState.Connected or ConnectionState.Disconnected. For a disconnect it builds LoadEvent.ContentReceived(error = status.error), and it sends FetchStart on start unless skipFetchStart is set. The surrounding code has moved on. The non-connected case is now ConnectionState.NotConnected and carries a throwable. LoadEvent.ContentReceived takes throwable instead of error; the delegate's showError also switches to throwable and skipDelay. So I need to map NotConnected to ContentReceived(throwable = status.throwable). The when stays exhaustive over the two states, so no else branch is needed, and Connected still gives a plain ContentReceived.

I also bound T to Any in connectWith and unwrap. DataWithWebSocketStatus probably now requires a non-null payload, and without the bound these extensions would not type-check. The distinctUntilChanged and onStart behaviour stays as it is. A test should pin down three things: a NotConnected item passes its throwable through, Connected passes none, and skipFetchStart suppresses FetchStart.